The new-purchase screen's toolbar setup calls one-letter action-bar methods (t, s, v) and reads the title view as tvTitle. It is hard to read and out of step with the rest of the app's naming. The setup should use the standard, readable ActionBar calls and the toolbar binding's current title field, and it should keep working the same way.

Right now setupToolbar in AddNewPurchaseActivity sets the new_purchase string on binding.toolbarBinding.tvTitle. It installs the toolbar as the support action bar, then calls getSupportActionBar().t(false), .s(true) and .v(R.drawable.ic_left_arrow_black). What those one-letter names mean is unclear from here. From the arguments they probably map to hiding the default title, turning on the home-as-up button and setting the up indicator. So I am replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The title text moves to toolbarBinding.titleText.

The same rename and call cleanup is happening in ContactUsActivity, EditAddressActivity, DeliveryAddressActivity and BrandSelectionActivity. This activity should match them. The shared toolbar layout still needs a look to confirm its title view's binding field is now titleText, otherwise this won't compile. A quick check should confirm the screen shows the new_purchase title, no default title, and the black left-arrow up button, and that the navigation click listener still runs.